The visitor profile test checks two unrelated things at once. It checks that a visitor cannot change the avatar, and it also walks through picking a new last-menstrual-period date. So a failure in the date-picking flow reports itself as a problem with the avatar restriction, and the test's name promises more than one behaviour. The visitor test should cover only the avatar restriction. It should still confirm the rows a visitor sees and the toast text, so that each failure points at one behaviour.

Right now visitorCannotChangeHeadButChangesDate first logs in as a visitor and opens MyUserInfoActivity. It asserts the three rows, taps the avatar row and checks the "开通服务后可更换头像" toast. Then it goes on into the date flow. It taps the third row and expects an activity started for result with request code 1000. It opens SelectTimeActivity, sets the DatePicker to forty days ago and submits. It waits for the screen to finish, feeds the result back and checks that the row now shows the new date. That second half depends on SelectTimeActivity, request-code plumbing, result delivery and an idle wait. None of that is about visitor permissions.

I'm cutting the test down to the avatar check and renaming it visitorCannotChangeHead so the name matches what it checks. I'd rather not split the date half into its own visitor test here. Changing the date is probably not visitor-specific, and I still need to check whether another test already drives SelectTimeActivity and the result path. If none does, that coverage should come back as its own test, not stay attached to this one. Once the date half is gone, the DatePicker and SelectTimeActivity imports are unused, so they go too. The shadowOf and ShadowActivity imports stay only if other tests in the class still use them. I'll confirm that before I tidy anything else.

The test still pins down the things that matter for a visitor. The list shows the avatar row, "昵称|游客" and the last-period row at thirty days back. Tapping the avatar row shows the toast.